BaseScreen still uses older helper names that the shared list and UI helpers have moved away from. It refers to a comparator field, Fonts.getImage, a Panel result from FormBuilder.wrapPanel, and setDataViewLayout2. Sibling list screens are being aligned on one set of names. BaseScreen needs the same update so it builds against the consolidated API and behaves as before: sorted items, a status sprite, a wrapped row and a content layout.

Today BaseScreen's item rebuild does several things in order. It clears `loaded` and empties `items`. It sorts the array with `MathUtil.sort` when `this.comparator` is non-null. For each entry it builds a row, and when `enabled` is set it adds an `AnimatedSprite` from `Fonts.getImage(27)`, with frame 6 for true and 5 for false. It wraps the row with `FormBuilder.wrapPanel` into a `Panel`. `refresh` then hands the cached content to `setDataViewLayout2`. The shared helpers this depends on are being renamed across the list screens. TermsScreen and StringListForm move to `setDataViewLayout`, `wrapPanel` and `buildContentPanel` in the same sweep. So BaseScreen has to follow, or it stops compiling.

I'm keeping this a straight rename with no behavioural change. The null check on the sort object stays, now against `recordsHandler`. The sprite frames, the alignment of 2 and the `loaded` caching stay too. I'm not adding a compatibility shim, since the old names are going away everywhere. I still need to confirm three things: that `recordsHandler` holds an object `MathUtil.sort` accepts, that `Fonts.get` returns what the `AnimatedSprite` constructor expects, and that `SelectionGroup` fits `addItem`. A test should pin three outcomes: sorted order when the handler is set, the array order kept when it is null, and the sprite frame chosen from `enabled`.